In the chat input, deleting near an @mention misbehaves. A mention is removed when the cursor sits just before its "@", where the user is deleting the preceding character. A mention can also be missed when the mentions appear in the text in a different order than they were added. Separately, emoticon image streams opened from assets are never closed, so each inserted emoticon leaks a stream.

The mention loop, probably run when the user presses delete, walks mList and finds each "@name " token with indexOf, starting from the previous token's position. Because lastPos carries over between iterations, a token that sits earlier in the text than one found before it is never located, or the -1 from a failed search is passed on. I search from the start of the text for each token instead, so each lookup depends only on that token. The range check also uses curPosition >= lastPos, so a cursor placed exactly before the "@" counts as inside the mention. Deleting there should remove the character before the "@" and leave the mention intact, so I make the lower bound strict. The upper bound stays inclusive, so a cursor right after the trailing space still removes the whole token, and the check that a cursor at 0 never removes a token is kept.

In the emoticon branch, the InputStream from as.open is decoded and never closed. I wrap BitmapFactory.decodeStream in try/finally so the stream closes even if decoding throws. The size arithmetic after it stays the same.

Tests should check that a cursor at the token's start leaves the text unchanged. Cursors at start+1 and at start+length should remove the token. A list whose order differs from the text order should still resolve every token.